On the SMS code screen used by the live sports blackout flow, tapping continue with no code entered should warn the user at once that the code is empty. No request should go to the server, and the pending code should stay valid. No test covers this yet.

The live sports tests already cover a wrong SMS code, where the server's "SMS kodu hatalı." message shows in an alert. Nothing covers the empty case. An empty code should never reach the backend. The screen should show its own alert_emptySMSCode text. The code the backend issued for "uydu" must stay as it was, because a round trip might reissue or use up the code. The comment ties this to jobs 46 and 34, which share the code screen, so one test covers both.

I log in as the satellite user and reach the screen through blackoutCodeScreen(openWeeklyMatches()). I read backend.smsCode("uydu") before clicking b_continue, then idle the main looper. I check the latest alert's message against the resource string rather than a literal. Then I check that the backend code is unchanged. The login and QR tests get the same kind of client-side checks alongside this, and the forgot-password tests get a wrong SMS code check.